The binding base classes name their view-model field inconsistently. Some use the `m`-prefixed `mViewModel`, and at least one already uses plain `viewModel`. Rename the field to `viewModel` in all of them, including HealthItemViewBase and its Javadoc, so the bindings read the same everywhere and lookups by name behave predictably.

HealthItemViewBase declares a public nullable Object field `mViewModel` next to `item`. The class Javadoc names it the same way, describing `item` as the row's HealthItemState and `mViewModel` as the list's HealthItemViewModel. Other binding bases use the same prefix, but TreatmentItemBinding already reads `this.viewModel` from its own base. So the codebase mixes both conventions. That mismatch is the problem: the field means the same thing everywhere and should have one name.

I'll rename the field to `viewModel` and update the Javadoc to match, leaving the type, nullability and visibility alone. The alternative would be to move everything to `mViewModel`, but `getViewModel` and some setter parameters already use the unprefixed form, so `viewModel` is the natural target. Because the field is public, every subclass or caller that assigns or reads `mViewModel` directly, probably HealthItemBinding's variable setter, has to be renamed too. The other binding bases and setter parameter names change in the same sweep. A compile of the whole project is the main check. A test should confirm that setting the view model on a row binding still makes it readable through `viewModel`.